The text field code passes its state around under the type name AnimationState. That name says nothing about what the object is, and the same name is also used by unrelated gesture code for a "pinned" state that has nothing to do with text fields. A reader of the focus handler, the tap-to-place-cursor gesture, the highlight drawing and the session plumbing cannot tell from the type that it holds text field focus, layout, handle and input-session state. The state should carry a name that says it is text field state, used the same way wherever it is passed. Behavior must not change.

Today FocusChangeHandler stores an AnimationState and reads it into a local called animationState. On a focus change it compares hasFocus() to FocusState.isFocused(). If they differ, it writes the new value into focusedState first. It then starts an input session through TextFieldCore.startInputSession only when hasFocus() is now true and allowReset is set, and otherwise calls endInputSession. On gaining focus with a non-null layout result, it launches FocusScrollTask. Nothing in this logic is wrong. The problem is the type. The object clearly holds focusedState, a layout result, handle state, a keyboard controller, a processor and onValueChange, so it is a text field's state. The name AnimationState hides that, and it clashes with the pinned state used in DispatchingLambda.

I am renaming the text field state type to LegacyTextFieldState and changing every holder to match. That covers this handler's field, constructor parameter and local, and also SelectionGestureAction, TextFieldSession, TextFieldWrapper, ColorDrawAction and the stateCollector suspend function. The unrelated use in DispatchingLambda gets its own name, PinnedState, so one name no longer covers two concepts. I could add a type alias or a thin wrapper instead, but that keeps the misleading name alive and adds a layer. A straight rename is mechanical, and the compiler will catch any holder I miss. I am renaming locals from animationState to textFieldState as well, so the code reads consistently.

The ordering has to stay exactly as it is. focusedState must be set before the hasFocus() check that decides between starting and ending the session. Gaining focus without allowReset must still end the session. The scroll must still launch only when the field is focused and getLayoutResult() is non-null. In SelectionGestureAction, the second hasFocus() check must still come after any requestFocus call. Other files that construct these classes or cast to the old type need a look too.

Tests should pin down what the handler does. Gaining focus with allowReset starts a session. Gaining focus without it ends the session. Losing focus ends the session. A scroll is launched only when focused with a layout present, and the selection is cleared on blur. For the tap gesture, an unfocused field requests focus, and a focused one shows the keyboard and collapses the selection to the tapped offset.